The theme listener callbacks are named inconsistently across our custom views. Some views use one name for the night-mode callback and others use another, and the boolean parameter name varies too. This card layout should follow one consistent night-mode and theme-name callback scheme, so the listener contract is clear and every view compiles against it.

Right now this card layout implements ThemeManager.ThemeListener through onNightModeChanged(boolean mode) and onThemeChanged(String theme), and both only call updateBackground(). Other listeners, such as MathMeterView, ClockDial and ThemeProgressbar, already use onThemeChanged for the boolean callback, with parameters named isPure, enabled or mode. So the same name means a string callback in one class and a boolean callback in another. I'm settling on onThemeChanged(boolean isNightMode) for the mode switch and onThemeNameChanged(String) for the theme name. The interface in ThemeManager probably needs the same renames, and whatever dispatches these events still needs a look. Every implementer has to move at once or it will stop overriding. Here the bodies stay the same: both callbacks still just refresh the background.

While I'm in this file, I'll replace the bare @TargetApi(11) on setupPaint with Build.VERSION_CODES.HONEYCOMB so the level reads clearly. I need to make sure android.os.Build is imported. A test should check that toggling night mode and changing the theme name each trigger updateBackground on this layout.